On the explore screen, turning an article into the item users see goes through a top-level extension and takes the countdown-text generator as a bare function reference. That makes the mapping hard to swap out or check on its own. The mapping should go through the shared article mapper, with the countdown text passed as a small named contract. What users see must not change.

Today, for a successful `ExploreResult`, `toUiState` takes `model::dayTextGenerator` as a plain function reference. For each article that has account conditions, it keeps the accounts that match all `accountConditions` and `predicates`, then calls the extension `article.toDisplayArticle(dayText, valid)`. Articles without conditions are mapped once with a null account. I want that per-article step to go through `ExploreArticleMapper.toDisplayArticle(article, dayText, valid)`, so the conversion sits behind one entry point that can be tested or replaced. I also want the countdown text to have a named type: a `fun interface` inside `ExploreViewModel` with `invoke(daysLeft: Int): LfsString`. A typealias would still be an anonymous function type and gives nothing to mock or document. A SAM interface keeps the call site short, since the reference just gets wrapped.

The filtering, the one-per-matching-account rule and the null-account fallback stay exactly as they are. I still need to check that the mapper's signature takes this nested type and calls it as `dayText.invoke(n)`. `invoke` has no `operator` modifier, so `dayText(n)` will not compile. A test should pin down that the mapper's output for both the account case and the null case matches the old extension's output, and that the countdown text comes from `dayTextGenerator` with the days left.